If the app's manifest declares no meta-data at all, `getChannel` crashes instead of returning the default "dbgj". Separately, when external storage isn't mounted writable, `getRootDirPath` and its sibling method give paths under the system root, where the app can't write. We need a missing meta-data block to fall back to the default channel, and the storage fallback to point at a folder the app can actually write to.

Right now `getChannel` only checks whether `getApplicationInfo` returned null. It then calls `ai.metaData.getString(META_CHANNELS)` directly. But `metaData` on `ApplicationInfo` is null when the manifest has no meta-data entries, so that call throws. I'll add a null check on `ai.metaData` to the same condition, so the default "dbgj" covers that case too, and I'll update the comment to say so. The existing string-then-int lookup stays as it is. A test should build an `ApplicationInfo` with null `metaData` and expect "dbgj". It should also confirm that a string channel value still comes back unchanged.

For the storage paths, both fallbacks build on `Environment.getRootDirectory()`, which is the read-only system partition. The methods already take a `Context`, so the obvious writable spot is `context.getFilesDir()` with the same "/stasdk/" and "/mzwsdk/" suffixes. That needs no permission and always exists. The external-storage branch stays unchanged. Callers that create or read files under these paths probably need a look, because the unmounted case now lands in private storage instead of a shared folder. A test should mock the unmounted state and check that the result starts with the files dir path.